When the word edit dialog is opened with no word list, the user types into its text field, and the hosting activity is then recreated (for example on rotation), the dialog is not handled well. It should not come back half-initialised or take the activity down. After recreation it should simply be gone, so the user lands back on a working screen.

WordEditDialog is built by passing the activity and its texts straight into its constructor, here with null for the texts. That works for the first show. On recreation, though, the FragmentManager restores the fragment itself, without the values the constructor was given. So whatever the dialog reads from them is probably missing. The typed text in et_content is what makes the restored state non-trivial. I still need to check exactly where the dialog dereferences those fields in its view setup to confirm which path fails. The nearby MessageDialogFragment can rebuild its message after recreation, but this dialog's collaborators are live objects and cannot be carried across. Restoring it faithfully is not realistic, so having the restored instance close itself is the honest outcome.

The regression test should build a Host activity with setup and show the dialog with null texts. It then types into et_content, recreates the controller and idles the main looper so any pending dismissal runs. Finally it asserts that no WordEditDialog remains among the new activity's supportFragmentManager fragments. Getting that far without an exception also shows the restore path no longer crashes.